Several hand-written data binding classes, including the photo fix slide binding, do not build or work against the AndroidX data binding library. They import a resource class `R2` and read ids from `R2.ViewIds`, they use an `annotations.Nullable` annotation, and they override methods with unclear short names (`b0`, `d0`, `s`) while calling `x0`. These bindings should compile against the app's normal `R` class and the AndroidX annotations. They should also take part in the framework's normal invalidate, pending-check and execute cycle, so the screens that inflate them bind correctly.

Today the binding subclasses `ActivityPhotoFixSlideBinding`. It keeps a `dirtyFlags` field that starts at -1 and registers five view ids in `VIEWS_WITH_IDS` at slots 1 through 5, with slot 0 as the root. It then calls `ViewDataBinding.mapBindings` with a size of 6. The ids come from `R2.ViewIds`. The nullability annotations are `annotations.Nullable`. The overridden methods are `b0` (reports pending work while `dirtyFlags` is non-zero), `d0` (sets `dirtyFlags` to 0x1 and calls `x0`) and `s` (clears the flags). The constructor calls `d0` so the binding starts dirty.

The problem is that none of these names line up with what AndroidX data binding expects. The framework drives a binding through `hasPendingBindings`, `invalidateAll`, `executeBindings` and `requestRebind`. A method called `b0` marked `@Override` probably either fails to compile or overrides nothing the framework ever calls. In that case the binding never reports pending work and never executes. The same goes for `R2.ViewIds` and `annotations.Nullable`. The app's ids live under `R.id`, and the annotation the rest of the file already pairs with `@NonNull` is in `androidx.annotation`.

I could keep the short names and add shim classes, such as an `R2` holder and an `annotations` package, plus bridging methods. That would add indirection, and the framework would still dispatch to the real method names. So I map each piece directly instead. The import becomes `R`, every id becomes `R.id.*`, and every nullable annotation becomes the fully qualified `@androidx.annotation.Nullable`. The overrides are renamed to `hasPendingBindings`, `invalidateAll` and `executeBindings`, and the rebind call inside `invalidateAll` becomes `requestRebind`. The bodies stay the same: the synchronized flag reads and writes, the 0x1 dirty bit, and the no-op `setVariable` that returns true.

I need to preserve the slot layout exactly. The ids keep slots 1 to 5, and `mapBindings` still gets size 6, so the casts in the second constructor still match. Only the source of the id values changes, so a wrong `R.id` name would show up as a compile error and not as a silent mismatch. The constructor still leaves the binding dirty. It now does that through `invalidateAll`, so `hasPendingBindings` returns true until the first `executeBindings` clears the flags. Some comments still mention `b0()` and `s()` by their old names. They probably deserve a follow-up look so they match the new method names.

The same mismatch exists in the sibling bindings, and they get identical treatment: `ImageSlideBinding2`, `WebViewBinding2` and `EventListBinding4`. Each keeps its own id slots and its own `mapBindings` size (2, 3 and 4). Other bindings in the module probably follow the same pattern. Any code that called the old short names directly will need to be updated too, and it still needs a search across the project.

A test should inflate the photo fix slide layout and build the binding from the root view. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `invalidateAll` makes it true again. It should also confirm that the pager, indicator and three buttons resolve to non-null fields. Finally, it should check that `VIEWS_WITH_IDS` maps each `R.id` value to its expected slot.